The delete-account screen does not line up with the callback contract its pages use to report progress. The pages report steps like "summary finished", "feedback finished", "delete result" and "finish deletion", but the hosting activity exposes its own differently named handlers, so the two cannot be wired together. The activity should answer exactly that contract, so each page can move the flow forward (summary → feedback → confirmation → completed) and the flow can end and restart the app at the splash screen.

DeleteAccountActivity implements the delete-account callback and marks its handlers with @Override, but they use screen-oriented names: showFeedback, showConfirmation, showCompleted, onFeedbackSent and onAccountFlowEnded. The contract the pages report through, OnDeleteAccountCallback, declares onSummaryFinished, onFeedbackFinished, onDeleteAccountResult, finishAccountDeletion, onTitleChanged and showError. With @Override in place those names have to match, so the mismatch is the whole problem. The contract names each step by what just happened on a page rather than by what the activity shows next, which keeps pages unaware of navigation.

I rename the handlers and keep their bodies as they are: onSummaryFinished still navigates to the Feedback page when its flag is true, onFeedbackFinished to Confirmation, onDeleteAccountResult to the Complete page, and finishAccountDeletion still logs the end of the flow and starts SplashActivity with a cleared task. I considered adding the contract names as thin wrappers around the old methods, but that leaves two entry points per step and invites pages to call the wrong one, so a straight rename is cleaner. The back-press handling that calls the end-of-flow handler when the back stack count equals totalSteps - 1 has to use the new name too. onTitleChanged keeps its old body, which hides the toolbar on completion and the error frame and does not use the string it receives; that mismatch with the name deserves a follow-up look. Any fragment still calling the old names probably needs updating as well.

A test should drive each callback with true and check that the expected fragment is shown, and press back at the last step to confirm the flow ends by launching the splash screen with the task cleared.